Updating a chat user's details does not work as it should. When a person's name or email changes, the stored values do not change. The update tries to write to a table column named after the attribute, such as "displayname", but each attribute is stored as its own key/value row for the user. Updates should change the value row for the given key, matched by user id or node id. Names containing &, < or > should also produce a well-formed vCard. When a statement cannot be prepared, the real database error should surface, not a NullPointerException.

RTCPerson keeps user data in tig_pairs as one row per attribute, with the attribute name in pkey and its value in pval. Saving a person writes pairs such as displayname, email, password and, under public/vcard-temp, a vCard. The update methods do not follow that layout. updateUserAttributes builds "UPDATE tig_pairs SET \"<property>\"=? WHERE uid=?", and updateUserAttributesNodeId does the same keyed on nid. The property name becomes a quoted column identifier. On a schema that has only pkey and pval, that statement fails. On one that happens to have such columns, it writes beside the pairs instead of into them. Either way the displayname, email or vCard value a reader looks up never changes.

The fix is to treat the property as data. I will set pval and select the row by both the owner (uid or nid) and pkey=?, binding the property as the third parameter. The rowsUpdated != 1 check stays. With pkey in the WHERE clause it now means what it should: exactly one pair for that user or node and key. Without pkey, a uid-only update would touch every pair the user has and always trip that check. I considered checking the property against a list of allowed column names, which the current code's shape hints at. But those columns are not where the values live, so I bind the key as a parameter instead.

The vCard body is built by appending "first last" between <FN> tags with no escaping. A name like "Smith & Sons" or one containing < or > produces malformed XML. I will escape & first, then < and >, in both places the vCard is assembled. Escaping & first means the new entities are not escaped a second time. The later replaceAll that backslash-escapes <, > and " across the whole string runs after this step. Because the entities contain no angle brackets, that step is unaffected. Quotes in element text need no entity, so I leave them alone.

Every finally block calls close() on a statement that starts as null. If prepareStatement throws, the finally throws a NullPointerException and hides the SQLException. I will add a null check to each of these finally blocks, including the lookups that return a user id or nid.

The test's pairs() helper currently also selects displayname, email and vCard columns and expects null there after a save. After an update it expects the new values to appear in those columns. That encodes the wrong behaviour. The helper should return only node path, pkey and pval. A shared expectation should build the four pairs for a given name and mail, with the escaped vCard as RTCPerson stores it. updatesAPerson should then expect displayname "Ada Lovelace", email "lovelace@example.com" and a vCard whose FN is "Ada Lovelace", with the password row unchanged. If the test schema created those extra columns in tig_users or tig_pairs, it probably needs a look so the real layout is what gets exercised.

Tests should pin down several things. A save followed by an update rewrites exactly the matching pairs. The per-node update changes only the row with the given key. A name containing & or < is stored as &amp; or &lt; inside FN. An update for a key that has no pair is rejected by the row-count check rather than silently passing. A failure to prepare a statement surfaces as the original SQLException.